We have no test for a background upload that fails. When a published post cannot reach the server, the main screen should show "Uploading Failed." and offer a choice. Retrying should start the upload again from the video that was already rendered, not render it a second time. Cancelling should hide the upload banner, clear the stored task and leave nothing on the server. We want this whole path covered, because a regression here means wasted re-renders or stuck failed uploads that users cannot get rid of.

Today the publish tests cover the happy path, where a recording reaches the server and notifications go out. Nothing exercises the failure branch of UploadRecordingServiceNew. In that branch the service writes status 5 to BACKGROUND_TASK_STATUS and keeps the task in BACKGROUND_TASK_DATA. MainActivity then shows the relUpload banner with "Uploading Failed.", and its dialog offers tvExit to retry and tvCancel to drop the upload. I want to pin down that behaviour end to end.

To force a failure I point zensatix.server.url at a loopback port that refuses connections before starting the service by hand. After the first pass I check that the saved task data already refers to a rendered file under "/cfr". That check shows rendering happened once and its output was kept. Then I skip the rate screen and open MainActivity from the next started intent. Clicking retry should start another UploadRecordingServiceNew. Other services may be queued too, so I drain getNextStartedService and keep the last one. I run that intent through a new service instance and wait for the failure text to come back. After the retry the task data should still hold "recordedFileWidth", which probably means the stored task is re-used as-is rather than rebuilt by a fresh render. I should confirm against the service code that this field is the right sign of that.

Cancelling is the edge case that matters most for users. The banner must go to GONE, BACKGROUND_TASK_DATA must become an empty string, and the fake server's recordings store must stay empty. That proves no partial upload slipped through. If the service does not yet clear the data on cancel, that code needs changing alongside this test.